The service class dialog's getGoalType returns a bare literal 2. A reader can't tell what kind of goal that is, and it could drift from the goal-type values used elsewhere. It should return the base goal type defined with Goal, as other goal code now does. The getters that assign to a temporary just to return it should also be tidied.

ServiceClassDialog.getGoalType returns 2 directly. The goal-type values appear to live as string constants on Goal, and the service class card already writes its override goal by parsing Goal.OVERRIDE_GOAL_TYPE. So the dialog's goal type should come from the same place. I'll return Integer.parseInt(Goal.BASE_GOAL_TYPE). A new int constant would give the project two sources for the same value. I still need to check that BASE_GOAL_TYPE really holds "2", and that it parses as a plain integer, or callers will get a different value or a NumberFormatException.

Separately, getServiceClassName, getWorkloadName and getPercentOfGoal each store a value in a local and immediately return it. I'll return the expression directly. Behavior stays the same: the name is still trimmed, getWorkloadName still calls toString on the selected item (so an empty workload list still fails), and the spinner value is still unboxed. A test should confirm getGoalType still yields the base goal type value and that the other getters return what they did before.